The player screens never connect to the audio cache service, so the cache isn't available while a screen is visible. Each screen should hold a connection to the cache service while it is started and release it when it stops, so nothing leaks.

Right now onStart binds the main audio service through audioServiceConnection, guarded by the service-bound and bind-requested flags. It then registers the broadcast receiver. onStop unbinds that connection, clears the flags and unregisters the receiver. Nothing ties the activity to AudioCacheService, so the cache only lives if something else keeps it alive. My fix is to bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the audio-service block, outside its condition, so it happens on every start. In onStop I unbind it only when cacheBound is set, then clear the flag. I'm guarding on the flag rather than unbinding unconditionally because unbindService throws if the connection was never bound.

For this to work, cacheServiceConnection probably has to set cacheBound in onServiceConnected. That means a stop that comes before the connect callback would skip the unbind, so I still need to check how the callback and the flag line up. The same pattern goes into every sibling Shoutcastradio activity, using each one's own connection and flag names. A test should check that one start/stop cycle leaves exactly one bind and one matching unbind, and that repeated cycles don't stack up connections.